When I tap the install button in the APK dialog and the installer cannot be opened, the dialog just closes and nothing happens. I get no sign that anything went wrong. I should see a short message saying the install could not be opened, so I know to try again or look elsewhere.

Right now InstallApkClickListener.onClick dismisses the dialog first, so the dialog always goes away, and then tries to build and launch the install intent inside a try block. Any exception is only passed to printStackTrace. That means a failure, such as a missing file, a FileProvider problem or no activity to handle the intent, leaves the user with a closed dialog and no feedback. I want to keep dismissing first, because the dialog should still close on failure. In the catch block I'll add a short Toast on the stored activity. I'll reuse the existing R.string.open_failed resource, which probably fits, rather than hard-coding text, so I need to import the app's R class and Toast.

I'll also update the comment to say that failures are reported by a toast. A test should force the launch to throw and then check that the dialog is dismissed and a toast with the open_failed text appears. A successful launch should show no toast.